Paging in the list view is hard to follow and too exposed. The navigation callback lives in a separately named class with an unclear name. It drives the view through public static helpers that let any code change the page index or rebuild navigation. Next/previous paging and command routing should be handled inside the view itself, with no outside access to page state.

Right now buildNavigation passes a PageListView$1 instance, built with this and a null, to UiBuilder.buildListView. That class, whose name is unclear, probably relies on the public statics refreshPage, hasPreviousPage, decrementPage, incrementPage, hasNextPage and rebuildNavigation to do its work. These statics make pageIndex writable from anywhere. The paging logic is also split: the bounds check, the index change and the rebuild are separate calls that a caller has to order correctly.

I'll replace all of that with a private inner class, PageCallback, implementing ResultCallback. Because it is inner, it can call saveSelection, hasNextPage, hasPreviousPage and buildNavigation directly, and touch pageIndex without any accessor. Its onResult always saves the selection first. On "nextPage" it advances only if hasNextPage holds, and on "previousPage" it steps back only if hasPreviousPage holds, rebuilding the navigation each time the page moves. Any other command sets AppState.setSelectedDeviceId(index) and hands the command to Alerts.route. At the first or last page, the matching command leaves the page and the list untouched.

I still need to confirm nothing else calls the removed statics. Tests should cover:
- paging at both ends
- a normal page move that rebuilds the list
- other commands being routed with the selected index.